The test helpers for typing text, entering an SMS code and finding a shown dialog are copied across several test classes. ProfileTest even reaches into LoginTest for its dialog lookup. The copies have started to drift, so each test class behaves a little differently. All tests should share one version of each helper.

Today ProfileTest keeps its own `type` and `enterSmsCode`, which are line-for-line copies of the ones in LoginTest. For the SMS dialog in the cancel-account flow it calls `LoginTest.shown`, so one test class depends on another. The dialog lookups also disagree. LoginTest returns the last matching dialog that is showing. PayFlow walks the list newest-first with the same showing check. StreamTest's `dialog` ignores whether the dialog is still showing. RewardTest writes the SMS-code steps out inline.

I'll move `type`, `enterSmsCode` and a single `shown` into AppTest as protected members, since every test class extends it. That is better than promoting LoginTest's statics, because a shared base is the natural home for these helpers. For `shown` I'll take the PayFlow form: newest first, and only if it is still showing, because the home tab can raise its own dialogs in the meantime. StreamTest will now skip dismissed dialogs, so its JudgeWifiDialog and CommonDialog clicks rely on those dialogs still being up at click time. In this file I drop the local copies and call `shown` unqualified. The existing cancel-account and login tests should keep passing unchanged.